The tab-selection listener for the gift box screen works, but its bodies are hard to read. onTabSelected and onTabUnselected do the same thing, which is to find the selected tab's title text and switch it between bold and regular. They do it with unrelated throwaway names, extra intermediate locals and an unneeded View import. The code should be tidied so both methods read the same way and name the tab's parts clearly. Behaviour must stay exactly as it is today, so the cleanup is easy to review.

Both callbacks fetch the TabLayout from GiftBoxActivity.getTabLayout(activity) and take its first child as a ViewGroup. From that they take the child at tab.getPosition() as a LinearLayout and its child at index 1 as a TextView. onTabSelected sets this.boldFont on it and onTabUnselected sets this.regularFont. The trouble is only how it reads. Selected uses tablay, tbarLayout, tconLayout and tconContent, plus a pointless local copy of boldFont. Unselected uses detailLayout, child, ddLayout, content and explain, and goes through plain View locals before casting. Nothing tells the reader these are the same steps.

I will rename the pieces for what they are: tabLayout, tabStrip for the container at index 0, tabView for the per-tab LinearLayout, and tabTitle for the TextView. I will cast directly instead of holding View locals, and pass the font fields straight to setTypeface. Once the View locals go, the android.view.View import is unused and goes too. I am leaving out a shared helper that takes a Typeface. It would be tidier, but it adds a new method, and a rename-only pass is easier to check as behaviour-neutral. The setCurrentItem call and the tabPosition branching stay untouched.

Nothing changes at runtime. The same child indices, the same casts in the same order, and the same fonts are used, so any cast or index failure that exists today still happens the same way. A test should drive tab selection and unselection on the gift box tabs. It should assert that the chosen tab's title is bold, the previously selected one goes back to regular, and the view pager moves to the chosen position.